On the Ludo hub screens, if a game download fails while the user is on another screen, coming back leaves the game dialog stuck. It does not offer the download again, so the user cannot retry without closing and reopening things. On return, the dialog should show its action button with "DOWNLOAD NOW", and a "Download failed. Please try again." toast should appear. This must hold on every hub.

The hub activity probably listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE only while it is started, and drops the listener on stop. The receiver registration still needs a look. If that is so, a completion broadcast that arrives while the activity is stopped is never handled for that request. The install dialog then stays in its in-progress state, with the action button hidden or not reset. One option is to keep the receiver registered for the activity's whole life. I would rather have the activity, when it comes back, check the status of the download it is waiting on and react to it. That works whether or not the broadcast was delivered or queued, and it uses the same failure handling that a live broadcast gets.

There are edge cases. A download that succeeded while the user was away should still go to the installer. One that is still running should keep waiting. The failure path must reset the button text to "DOWNLOAD NOW", make it visible, and show the failure toast once. The test runs over every entry in HUBS. It marks the request STATUS_FAILED, pauses and stops the controller, sends the broadcast, idles the main looper, then restarts and resumes. It asserts the button is visible, its text, and the latest toast.